Tapping share on an event's leaderboard does nothing, even for events where the server has turned viral sharing on. The image-sharing coachmark should open with the server's share images and share text whenever the event's basic info from the server enables viral sharing, and stay hidden when it does not. The app currently decides from its own stored per-event flag rather than from the event data the server sends. Attendees therefore never see the sharing flow that organisers enabled. The same applies to every other place that checks whether viral sharing is on.

Right now `getIsViralSharingEnabled(eventId)` reads a boolean from local storage. The key is `K_IS_VIRAL_SHARING_ENABLED` plus "_" and the event id, and the default is false. Callers such as `ImageSharingCoachmarkService.showPopupPage` probably gate on it, so the coachmark only opens if that stored flag is true. Syncing the event list stores each event's info, but I don't believe anything fills this particular key from the server's value. That would explain why the flag stays false for events where sharing is on. I still need to search the project for any remaining writer of the key before I assume that.

The server already sends the setting in the event's basic info as a `viral_sharing` string. Rather than adding a sync step that copies it into a second stored key, I'll have the getter read it straight from `eventBasicInfo(k0)`. I'll pull the field with `ParsingUtil.safeGetStr` using a default of "no", then turn it into a boolean with `ParsingUtil.stringToBool`. That gives one source of truth and no risk of the two values drifting apart. It also means the answer updates whenever the event info is refreshed. Once the getter no longer uses the old constant, I'll delete it. Any setter or other use of that constant in this file or elsewhere must go too, or the build breaks.

Edge cases: if the event has no stored basic info yet, `eventBasicInfo` may return null. I need to confirm that `safeGetStr` tolerates a null object and falls back to "no". If the field is missing, the default "no" keeps the old behaviour of returning false. I also need to check exactly which strings `stringToBool` treats as true. If the server sends something like "yes" or "1", it has to come out as true.

The test should run the real flow. It signs in against the backend rule and calls `MyEvents.pullMyEventList`, then waits until `EventInfoDAO` holds event "e1". It then calls `showPopupPage` with the Leaderboard type from a plain host activity. It should assert that `ImageSharingCoachmarkActivity` is started. After building that activity, it should check that the view model lists the server's two leaderboard image URLs in order and carries the server's share text.